On the text translate screen with AI+ available, a guest (not signed in) who types text and triggers an AI+ request gets no clear path forward. The wanted behaviour is for a guest's AI+ request to open the AI+ guide screen, so they learn what AI+ offers and how to unlock it. Signed-in users keep getting the polished text in the picked tone.

Today the text screen's AI+ tone flow assumes a user who can use AI+. The existing test opens the text screen through a DeepLink.TextTranslate link, picks a tone and waits for a Loaded state with a non-blank translation, expecting "Hola". I have no case for a guest. For a guest, the request probably fails quietly or never reaches anything useful. I want the ViewModel, or whatever handles the AI+ response, to spot that the user is a guest and navigate to the AI+ guide instead of showing a blank or stuck result. I think that check belongs where the AI+ result comes back. Gating it in the UI would miss the automatic request that fires after the typing debounce. The ordinary translation path must stay as it is.

The test should pin down the guest path end to end. I start the app without signing in and open the text screen with isAiplusAvailable true and a short debounce of 100ms. I wait for the tones to load, then dispatch InputChanged("Hello") and wait until app.currentScreen is AiPlusGuideFragment. The wait advances the clock each poll so the debounce elapses, and it gets a longer timeout of 90 seconds. I also update the class doc so it covers the guest case. The navigation wiring to AiPlusGuideFragment and the guest detection are in other files that still need checking.